In the quiz list, fill-in-the-blank answers get mixed up after scrolling. A recycled row keeps the text watchers from its earlier binds, so typing in one question can overwrite the saved answers of questions that row showed before. Stale typed text can also show up on a different question. Each answer field should update only its own question and start out empty or holding that question's saved answer.

On every bind, the adapter calls addTextChangedListener on the holder's EditText with a new anonymous TextWatcher. The existing comment already notes that watchers pile up on a recycled holder. Each old watcher captured its own position, so a keystroke runs every one of them and calls questions.get(pos).setAnswer and answerListener.onAnswerChanged for several stale positions. Also, the input is refilled only when question.getAnswer() is non-null. A question with no answer therefore inherits whatever text the previous question left in that row.

I'll keep a reference to the current watcher in a private field on FillBlankViewHolder. On bind I remove the old one, clear the text, then attach the new watcher. I could instead have one watcher that reads getAdapterPosition, but keeping one watcher per bind fits the current code with the least change. The order matters: setText("") has to run after the old watcher is removed and before the new one is added. Otherwise clearing the field would wipe a saved answer, because the watcher's text-change callback (its body is not fully shown) probably ends by calling setAnswer. Restoring a saved answer after attaching will still trigger the new watcher, which should simply write back the same value. A test should bind one holder to two questions in turn and check that typing changes only the second question's answer, and that an unanswered question shows an empty field.